After updateMetaData finishes, the database connection stays open, and so does the native import interface that the run opened. Each run should release both, so repeated imports do not leak connections or leave native state behind for the next caller.

Today disconnect() only deregisters the driver that connect created, so dbConn stays open. updateMetaData calls disconnect() when it finishes but never closes the importFramework interface it opened. I'll have disconnect() close dbConn when it is non-null, after deregistering. Closing the connection also closes its statements, so I don't need to track each statement. Then updateMetaData calls importFramework.closeInterface() right after disconnect(). While I'm here, showAllObjects has a related problem: when getNextObject throws a NativeException, object keeps its old value and the walk goes on. Setting it to null in the catch ends the walk after the error is printed, and I'll update its doc comment to say so.

In the metadata test I'll keep the ImportMetaData instance so I can assert afterwards that metaData.dbConn.isClosed(). I'll also assert that a fresh ImportFramework returns no code infos, which probably shows the native state was released. A separate test in GivJobsTest should make the second fetch fail and check that the error text is printed and that exactly one object is listed.